In the evaluation popup, a failed submission still leaves the item's tags and text changed locally, so the list shows an evaluation that never reached the server. Reopening the popup on an item without written content can also show text left over from another item, and the submit button may keep a stale state when the popup returns to its hint view.

Right now the submit path writes the selected tags and the edited text into evabean with setTags and setContent before calling HttpPublicHouseFactory.doEvalute. Only setStatus waits for a non-null strResult. Because the bean is the same object handed back through resetItem, a failed or empty response leaves the caller's item holding tags and content that were never saved. I'll capture tags in a final local, since the callback needs it, and move both setters inside the success branch next to setStatus. That way the bean changes all at once or not at all. Building a copy of the bean is the other option, but it would break the comment's in-place contract with resetItem.

The popup's views get reused between items. In showAlready, layoutEvaluate is made visible when alreadyBean has content, but nothing hides it when the content is empty, so an earlier item's text can show through. An else branch that sets it to GONE fixes that. In the resetAllLayout branch that shows tvHint, I'll call resetBtnEnter, which probably resets the submit button's appearance. Tests should check that a failed request leaves the bean's tags and content as they were, and that empty content hides layoutEvaluate.